On the menu screen, adding or removing an item from a menu row, or changing the cart state of a customised product, does not reliably refresh the menu. The rows tell the screen something changed, but the screen does not act on what they send. Adds, removes and customisation changes should trigger the refresh the menu screen expects, so that quantities and the cart display stay current.

Right now the menu item view holder notifies the screen through updateCallback.onUpdate with two actions. After add paths, including the max-reached case, and after cart-changing clicks guarded by isCartUpdated, it sends AppConstant.REFRESH_CART. From setCartVisible, and from onCartChanged when not in add mode, it sends AppConstant.REFRESH_MENU, but only for products where OrderUseCase.hasCustomizations is true. The fragment's onUpdate handler compares the action against AppConstant.RELOAD_VALUE, and the callback contract now says the action is either RELOAD_VALUE or ADD_REMOVE_VALUE. So the strings the holder sends probably never match what the screen handles, and the refresh is lost.

I could make the fragment also accept the old REFRESH_* strings, but that keeps two vocabularies for one callback. Sending the values the contract names is cleaner. Add and remove paths map to ADD_REMOVE_VALUE, and both customisation paths map to RELOAD_VALUE. The existing guards stay the same: the null check on updateCallback, isCartUpdated, !isAddMode and hasCustomizations. I still need to check how the fragment treats ADD_REMOVE_VALUE, since only the RELOAD_VALUE branch is clear to me, and whether other callers still send the old constants. A test should check that an add, including at the max quantity, sends ADD_REMOVE_VALUE, and that a customised product's cart change sends RELOAD_VALUE.